On a TV-sized screen the add-account screen does not fit. The 48dp outer padding, the 40dp gap and the 420dp form column leave too little room for the second pane beside them. The screen should fit, without crowding, alongside the other TV layout fixes so the whole flow works on a real television.

TVAddAccountScreen lays out a Row with 48dp padding and 40dp spacing. It holds a fixed 420dp Column of account fields and a second composable that takes the remaining space. On a TV-sized viewport that budget is probably too tight, and the second pane gets squeezed or clipped. The same problem shows up in other TV screens being adjusted now: CanadaLockScreen padding, the TopBar end inset and the DiscoveryPage height.

I'll drop the padding to 32dp, the gap to 24dp and the form column to 340dp. I'll also pass compact = true to the second composable so it draws a smaller layout. That parameter needs checking, or adding, on its definition. I'm keeping a fixed column width instead of weights because the form reads best at a set width. To check the result, I'll run the driver under the +television qualifier. It now runs outside touch mode and can fill a field by its label. At the add-account step, both panes should be fully visible and initial focus should land on a field.